The task detail screen's view model no longer builds against the rest of the project. The coroutine bodies it starts (the reload, the guarded card edits, comment sending, and the sync-status and org-members flows) now live in Kotlin as plain suspend code. Path scoring in the registration flow helper now works over transitions rather than stages. The deliverable step data is exposed as a map, not a list. The view model should compile and run against these APIs. Reload, edits, comments, status and deadline forecasts must behave exactly as before, because the screen depends on all of them.

Right now TaskDetailViewModel builds its coroutines by constructing suspend-lambda objects directly and passing a trailing null continuation. That covers OrgMembersLoader and FlowEmitter for the members and status flows, GuardedTaskRunner in launchAction, PayloadLoader in reload, and MentionCommentSender in comment sending. Those bodies have moved to Kotlin, so the constructor shapes the view model relies on are gone. The Java side now has to hand Coroutines.launch and LambdaFlow a Function2 on its own. For launches that Function2 takes a CoroutineScope and a Continuation. For flows it takes a FlowCollector and a Continuation.

I could write new Java SuspendLambda subclasses to wrap each call, but that duplicates what the Kotlin side already compiles. The simplest path is a lambda cast to Function2 that forwards to the Kotlin entry point and passes the continuation through. The status flow becomes a lambda over FlowEmitterKt.emitSyncState(collector, this, continuation). Reload calls PayloadLoaderKt.loadTaskPayload. launchAction calls GuardedTaskRunnerKt.runGuardedTask. OrgMembersLoader now takes only the view model, so I pass func2::invoke, cast to the flow shape. MentionCommentSender is built without the continuation and invoked with the one it is given. Each needs the Function2, CoroutineScope, Continuation and FlowCollector imports.

The main risk is argument order. The old GuardedTaskRunner took viewModel, onDone, message, fieldMapper, action. runGuardedTask takes viewModel, message, onDone, action, fieldMapper. message and onDone may both be null from a caller such as the new party-setting coroutine, which calls launchAction with nulls. So a swap might not show up as a type error, and I have to check each position by hand. The same goes for MentionCommentSender's repeatAmount, this, viewScope order.

The forecast path also changes. RegistrationFlows.findPath is now propagateScore, and it takes the flow definition's transitions map instead of its stages. Its result holder is no longer kotlin's ObjectRef but a small holder type whose field is named e. The name of that type, i4.v_2, is unclear, but it is what the helper's signature asks for. The contract stays the same. If no path is found the holder stays null and the forecast falls back to the due date, so the cast of best.e to PathResult has to stay null-tolerant. I update the comment so it names propagateScore.

Two smaller type fixes are needed. The shared emptyList local is declared as List instead of EmptyList, so it reads cleanly as the initial value of several state flows and the UI state. In the blocked-state code, DeliverableFlows.cycles is gone and STEP_DEFS is a Map. The local becomes a Map, and I still need to check every later use of it in that method. Anything that indexed or iterated it as a list has to be adjusted, or the blocker decision could quietly change.

For tests, I want reload to actually call the payload loader. I want a guarded edit to deliver the message and onDone callback in the right roles and apply the field mapper and action. The status and last-action flows should emit from their Kotlin sources, and a second submit while isSubmitting is set should still be ignored. The forecast needs two cases: a flow with a reachable path shifts the date by the path total, and an unreachable one falls back to the due date.